Binding a phone number during WeChat or QQ login only works when the app has received the verification code back from the server. The app compares the typed code against that value and, if they match, sends the stored value rather than what the user typed. The shop server should be the one that checks the code. A failed code request also fails silently, so the user gets no message.

Right now the bind button in WXLoginActivity compares getAuthCode with et_phone_authcode and only calls bangding() on a match. bangding() then builds the qqlogin/wxlogin URL with phonecode set to getAuthCode, not to what the user entered. If the server stops sending the code back, getAuthCode may never be set and the equals call could throw. Even when it is set, the user's input is never sent. I'll drop the local comparison so bangding() runs whenever the phone and code fields are non-empty. bangding() will send et_phone_authcode's text as phonecode, and the server decides whether it is correct. The server's reply already drives the result handling, so a wrong code should come back as an error from there. That handling still needs a check that it shows a clear message.

In the code request's onReqFailed, the app currently only logs the error. I'll set isstop = true, which probably stops the resend countdown so the user can try again, and show errorMsg in a Toast. A test should confirm that the bind request carries exactly the code the user typed, and that a failed code request shows the error and makes the resend button available again.